The chat screen registers a message-status listener every time its view is built and never removes it. After the view is destroyed, status events still refresh the fragment, and the listeners pile up. The listener should run only while the view exists.

Right now MessageChatingFragment calls Client.getInstance().observeMsgStatus with a fresh anonymous MessageObserver that calls notifyDataSetChanged. The proxy wraps each call in a new NIM Observer and registers it, and nothing ever unregisters it. So every recreated view adds one more registration. Each one keeps the old fragment reachable and calls notifyDataSetChanged on a view that no longer exists. An anonymous observer can't be unregistered anyway, because there is nothing to hand back.

I'll hold the observer in a final field, register it with observeMsgStatus(statusObserver, true) where the old call was, and call observeMsgStatus(statusObserver, false) in onDestroyView before super. This depends on the interface taking a register flag, with NimClientProxy mapping each MessageObserver to its wrapper. Registering the same instance twice then replaces the old wrapper instead of stacking. ContactFragment needs the same treatment. A test should recreate the view several times and check that one status event causes exactly one refresh, and none after onDestroyView.